The room "Top 1 user" dialog no longer lines up with the room and networking APIs it relies on. It uses the old request subscription call, a generic form of the room message event handler, and an older entry point on the introduce dialog. It also assumes the top user's id is always present. The dialog should build against the current APIs and keep working when the server sends no user id.

Today `loadTop1User` goes through `NetRequests.subscribe` with a `ResponseCallback<RoomTop1UserBean?>`. The rule-link handler opens the introduction through `RoomTopOneUserIntroduceDialog.showIntroduce`. The event listener is declared as `RoomMessageEventHandler<RoomMessageEvent>`. The callees it depends on now take a different shape: the request helper to use is `subscribe3`, the introduce dialog is opened with `show(fragmentManager, url)`, and `RoomMessageEventHandler` takes no type parameter. I follow each of those rather than adding local adapters, since the dialog is only a caller. I should still check that `subscribe3` accepts the same context, observable and callback arguments, and that `onEventMainThread(event: RoomMessageEvent?)` still matches the non-generic base so the override and the `super` call compile.

The renewal branch calls `bean.userId.contains(AccountHelper.getSecret())`. That assumes `userId` is never null, and it probably is nullable in the bean now. I change it to a safe call compared with `== true`. A missing id then falls into the else branch, the non-owner text, instead of crashing. That is the right default, because we can't claim the current user holds the spot.

A test should show the renewal text "我要续期" only when `userId` contains the account secret, and the non-owner branch when `userId` is null. It should also check that tapping the rule view opens the introduce dialog with `ruleUrl`, and that a `roomTop1UserChange` message reloads the data.